The guide queue can show more than one guide at once, because a new trigger pulls the next pending guide even while another is still being handled. When a polled guide ends up not being shown, the queue can also stay marked busy with nothing to clear it. Guides should be shown strictly one at a time, and the queue must never stall.

Today the runnable posted to handler checks only that listener is non-null, then polls pending. If a guide comes back, it is dispatched and busy is set to true at the very end. busy is never read, so a second post while a guide is active polls and dispatches another guide on top of it. Setting busy last has a second problem: if the listener or callback calls resume() synchronously, the later set(true) overwrites that clear and leaves the queue busy. And when the nested conditions fail, nothing is dispatched, yet busy is still set. Only resume() or an empty poll clears it, so the queue stays marked busy.

I'll make the runnable skip polling while busy is true. I'll set busy right after a successful poll, before dispatching, so a clear from resume() made during dispatch is kept. In each branch that dispatches nothing (the inner and outer else), I'll call resume() so busy is released and the queue probably moves on; I still need to confirm what resume() does. A test should pin down three things: a second trigger while a guide is active does not poll, a guide that is not dispatched does not leave busy stuck, and an empty poll still sets busy to false.